The send state of a chat message is compared against bare numbers (0, 1, 2) across the conversation list adapter, the message view holders and the activities. Readers have to guess what each number means, and a typo goes unnoticed. Checks should refer to the named normal, sending and failed states, with the same behaviour as today.

In the search list adapter, the failed-send icon is shown when conversation.getLast_msg_state() equals 2. The only hint that 2 means failure is a comment. The view holders switch on getMessageSendState() with cases 0, 1 and 2. Some retry click handlers call setMessageSendState(1), and the activities call setMessageSendState(2) on a null result. I'll compare against named state constants on ConversationMessage, which is the message bean that holds the send state. The adapter gains an import for it, and the comments get reworded to talk about failed, sending and normal instead of numbers.

The constants have to hold exactly 0, 1 and 2, because the state is stored locally and compared numerically. Any other change of value would alter the icon or progress bar that stored messages show. They also need to be compile-time constants so they stay valid as switch case labels. The fall-through from the sending case into the failed case in the voice holder keeps its order. Any files not yet converted still need a look. A test should check that a conversation whose last message state is failed shows the fail icon, and that other states hide it.